The lock-pattern switch on the settings screen should respond to the user through the same slide-switch change callback as the app's other switches. Today the screen keeps its real handling in a checkbox-style checked-changed listener, while the slide-switch callback it also implements does nothing. Flipping the switch should run the existing lock-pattern logic, so the screen needs one clear path for switch changes.

Right now ActivitySettingLockPattern implements both CompoundButton.OnCheckedChangeListener and SlipButton.OnChangedListener. The real work is in onCheckedChanged: it reads the view's tag, returns early unless it is an Integer, and then acts on the setting. OnChanged is an empty stub. initData builds the row with SimpleUtility.setCheckBox(true, true, lockPatternLL, R.string.lock_pattern_set, isLockPattern, this). Which listener the row actually calls depends on setCheckBox, which probably now takes a slide-switch listener with one fewer flag. If it calls OnChanged, the switch does nothing today.

I will drop the CompoundButton interface and its import. The body of onCheckedChanged becomes OnChanged(View, boolean), and the empty stub goes away. The getTag check works the same on a plain View, so the tag guard and the flag comment that follows it can stay as they are. I will update the setCheckBox call to the shorter argument list. Other screens that call setCheckBox still need a look. A test should check that flipping the switch runs the lock-pattern handling through OnChanged. It should also check that a view without an Integer tag is ignored, and that the re-render after a failure report does not set off the handling again.